Our Hilt activities, including StockOutRecordsActivity, manage the saved-state handle holder by writing its `extras` field directly when setting or clearing it. They should use the holder type from Hilt's internal managers package and go through its own accessors instead. This keeps the holder's state consistent.

Right now StockOutRecordsActivity imports SavedStateHandleHolder from Y3. In onCreate, when the Application is a GeneratedComponentManager and the fetched holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight into holder.extras. In onDestroy, after super.onDestroy(), it sets holder.extras to null. Poking the field bypasses whatever bookkeeping the holder does, so I'd rather call setExtras(...) and clear().

I'll switch the import to dagger.hilt.android.internal.managers.SavedStateHandleHolder and keep the control flow the same. The holder stays null when the Application isn't a component manager, so the null check in onDestroy still matters. The same swap goes into the sibling activities. It still needs a check that componentManager().getSavedStateHandleHolder() returns the Hilt type. A test should cover two things. First, an invalid holder receives the default extras once onCreate runs. Second, onDestroy skips clear() without crashing when the holder is null.